The email copy action doesn't work with the current state and listener types. The submit case expects a generic field state and reaches through an untyped `text` field with a cast. The copy branches call a listener method whose name doesn't match the listener's API. The action should work with the email holder the screen now provides, and the copy and submit behaviour should stay the same.

Today `EmailCopyAction` has a constructor that takes a `FieldState`. In its default (submit) case it casts `first` back to `FieldState`, reads `fieldState.text`, casts that to `MutableState3` and checks with `StringsKt.isBlank` that the value isn't blank. If it isn't blank and `notify` is false, it invokes the `Function0`. The two copy branches format the address with `AddressListFormatter.formatAddresses`. When `notify` is set they call `listener.onChanged(0)`, then put the formatted address on the clipboard under the label "email_address". Nearby code is moving to standard Kotlin and library APIs (Regex, StringsKt, PopUpToBuilder setters), and the listener method name, `onChanged` versus `onChange`, probably needs the same alignment.

I'll change the constructor and the cast in the default case to `EmailHolder`, and read `fieldState.email.getValue()` directly. The reason is that the holder's `email` property is already typed, so there's no need to fall back on the old `text` field plus a cast. I'm keeping the field name `fieldState` to keep the change small. The two copy branches only switch to `onChange(0)`; the formatting and the clipboard calls stay as they are.

Any caller that constructs this action with kind 2 has to pass an `EmailHolder`, and that still needs checking. A test should pin down three things. A blank email doesn't invoke the callback. A non-blank email with `notify` true doesn't invoke it either. A non-blank email with `notify` false invokes it exactly once.